The product detail views call local helper wrappers, such as a NullChecks class and KtUtils.throwIndexOverflow, for Kotlin's parameter and expression null checks, uninitialized-property errors and index-overflow guards. The Kotlin standard library already provides these. Keeping our own copies means maintaining duplicated runtime behaviour and exception types, and it makes the views inconsistent with the rest of the Kotlin-based code. The product image view and its sibling views should use the standard Kotlin runtime routines directly. Null-check, uninitialized-binding and index-overflow behaviour should stay as it is, with the same parameter names and messages.

ProductImageViewV3 currently routes every null-check and uninitialized-binding guard through util.NullChecks. It calls checkParameterNotNull for the "this$0", "data" and "context" parameters, checkExpressionNotNull for featImgList, featViewAllPics and getContext(...), and throwUninitialized("binding") when the binding is null. The forEach-with-index loop over product images uses KtUtils.throwIndexOverflow. Each of these is a thin mirror of something the Kotlin runtime already exposes in kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt.

The need is consistency, and dropping redundant indirection. Sibling views have the same pattern. ProductImageViewV2 and ProductListView use the same NullChecks, and ProductWatchView uses its own extensions.NullChecks plus common.Functions for lazy and listOf. I am switching all of them together so the product detail screen relies on one implementation of these guards, and the wrapper classes can later be checked for remaining users and probably retired.

I could keep the wrappers and just re-point their bodies at Intrinsics. That would still leave a needless layer, and the method names would keep diverging from the standard ones (checkParameterNotNull versus checkNotNullParameter, throwUninitialized versus throwUninitializedPropertyAccessException). Calling Intrinsics and CollectionsKt directly is simpler, and readers already familiar with Kotlin-generated guards recognise it immediately.

Here is the mapping I intend to keep exact. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNull stays checkNotNull on Intrinsics, and throwIndexOverflow moves to CollectionsKt. The string arguments stay identical so exception messages still name "binding", "data", "context" and the view fields. I keep the `throw null;` after each throwing call, because the compiler still cannot see that those calls never return.

KtUtils stays imported in this file. The constructor still calls KtUtils.lazyValue to build viewModelDelegate, so only the index-overflow use moves. In ProductWatchView, Functions.lazy becomes LazyKt.lazy with the same LazyThreadSafetyMode.NONE, and listOf moves to CollectionsKt. Nothing else in the logic changes. The view-all control still shows only when there are more than three images, and updateChildVisibility still runs after binding.

A test should pin down the failure modes. Binding before the binding field is initialised should throw UninitializedPropertyAccessException mentioning "binding". Passing null data to bind should throw a NullPointerException naming "data". A normal bind with three versus four images should toggle featViewAllPics between hidden and visible as before. For ProductWatchView, a test should confirm the four values still map to labels in their fixed order.